The statistics screen reads its win/loss counters through bare numbers: 47 for the array size, 9 for game totals, 8 for the Us wins row, 1 to 7 for mark bids, and 43 to 46 for the special contracts. Nothing ties these to the indexes the statistics recorder writes, so the two sides can drift apart without anyone noticing. The same method also has misleading names: a "dp" width that holds raw pixels, an "Inch" value that is really pixels, and an unused height. I want the screen to read as clearly as the recorder, with no change in what it displays.

The counter-display method in StatisticsActivity allocates countedValue and lossValue as int[47] and zeroes them in a loop bounded by 47. It then reads fixed slots from them: 9 for the game totals, 8 for the Us wins row, 1 through 7 for the mark rows (5, 6 and 7 summed together), and 43 through 46 for the special contracts. The recorder in GameStatistics already builds its win and lose arrays with GC.GAME_STAT_INDEX_MAX and bumps GC.GAME_STAT_INDEX_GAME and GC.GAME_STAT_INDEX_HAND by name. That means the two files agree only because the literals happen to match. If the recorder's layout changes, this screen quietly reads the wrong slots.

I will size both arrays and bound the clearing loop with GC.GAME_STAT_INDEX_MAX. I will read every slot through a named index in GC. For the game and hand rows the names already exist. For the mark and special-contract slots I need names like a 1-mark through 7-mark set and low, splash, plunge and sevens. I still need to check which of these GC already has and add whatever is missing. Their values are fixed by how peg writes. It stores highBid / 42 for multi-mark bids, which gives 1 to 7. When highBid is above 42 and has a nonzero remainder, it also stores 42 plus that remainder, which is where 43 to 46 come from. The new names must equal exactly those numbers. They must also keep GAME at 9 and HAND at 8, as the existing comments say. I could keep the literals and just add comments, but named indexes shared with the recorder are what tie the two sides together.

The main edge case is the array size. Index 46 is read, so GC.GAME_STAT_INDEX_MAX must be at least 47. It probably is, because GameStatistics indexes the same layout, but I will confirm its value. If it is larger, the arrays simply have unused tail slots. The loop clears them too, and getCounters fills whatever it fills, so nothing visible changes. The bid rows 30 to 41 are read elsewhere in the method. Where they are not touched here, they keep working as before.

The width code stores outMetrics.widthPixels in a variable called dpWidth, even though it is used as pixels for the bar widths. I will rename it to pxWidth and drop dpHeight, which nothing reads. The 80% figure becomes maxAvailablePixelsForPercentage. The arithmetic stays the same: width is still floor(px * 160 / densityDpi), and each percentage is still one hundredth of 80% of the pixel width. In lossPercent the casts are redundant. An int assigns to a float implicitly, and a float divided by an int is already float division, so Math.round(float) still returns the same int. Removing the casts changes no result. Renaming the unused arg0 in onNothingSelected to parent is cosmetic.

Alongside this, the GameStatistics parameters get meaningful names (bidder, highBid, usWin, firstHand), and its debug arrays become win and lose. FortyTwoActivity fixes the PREFERENCESS_ID spelling in every place it is used, and Domino swaps its suit and double-handling literals for GC names. Domino's swap needs its GC constants to exist with the same values the literals had.

A test should pin down that, for a fixed set of stored counters, every row shows the same wins, losses and percentages as before. This includes the combined 5–7 mark row and the special contracts being subtracted from the totals. It should check lossPercent(2, 1) returns 33 and lossPercent(0, 0) returns 0. It should also assert the GC index values: 8, 9, 1 to 7, and 43 to 46, with MAX at least 47.